MainIndustryPickFragment keeps the checked occupation in a private field whose name is misspelled as "occuapation". Several other screens carry similar typo or vague local names. The field should have the correct spelling so the code reads clearly and can be found by search, with no change in behaviour.

In MainIndustryPickFragment the private `Category?` field is spelled `occuapation`. It sits next to `industry` and gets a new `Category` built from `id`, `name` and `is_checked` when `fragmentType == 1` and the row is checked. Nothing about how it works is wrong, but the misspelling makes it hard to find when searching for "occupation". I am renaming it to `occupation`. Because the field is private, every use is inside this class. I'll rename through the IDE so that any later reads in the file are caught, not only the declaration and the assignment in the check handler.

This is part of a wider pass that also fixes `firsName`, `categodiesAdapter`, `deviderId`, `testScoreList` and `listf`. Each of those is a local or a parameter of an internal function, so no public API changes. There is no new behaviour to test. The check is that the project compiles and that picking an occupation still stores the checked row as before.